In the student list, the "no students" label can stay visible when real rows are on screen. After a search that matches nothing, clearing the search box brings back the full class, but the empty label keeps showing. A fresh load with students does not hide it either. The label should appear only when the list is actually empty.

When a load returns students, the fragment clears the adapter, adds the items and notifies, but it never touches mTxtEmpty. In the branch that restores the unfiltered list, it clears and re-adds students without resetting the label. A comment there even notes that the label stays as the last filter left it. So a search that matches nothing sets mTxtEmpty to VISIBLE, and clearing the query leaves it that way over a full list. A later successful load can also leave a stale label behind. I would rather set the visibility at each point where the list contents are replaced than add a general adapter observer, because each branch already knows what it is showing.

On a non-empty load I hide the label. When the filter is cleared, I show it only if students is null or empty, so an empty class still gets it. The case where the server returns an empty array is left as is. The test should pin down that after a no-match search and then an empty query, three rows show and mTxtEmpty is GONE.